The debounced parcel-failure retry loses payloads when it is used from more than one thread. If a call comes in while a flush is running, its payload can be dropped instead of delivered. Two simultaneous first calls can open two windows for the same key, and a flush from an older window can clear state that belongs to a newer one. Every payload handed to the debouncer should reach the callback exactly once, either in the current batch or in the next one, however calls and flushes interleave.

Right now `invoke` checks `DebounceState.subjects` for the key, lazily creates a `PublishSubject` with a debounced subscriber and an empty payload list, then signals the subject and appends the payload. None of this is guarded. `Flush` runs on `AppSchedulers.computation`. It reads the payload list, calls `onDebounced`, and only then removes the subject and list from `DebounceState` before completing. While the callback runs, the old list is still registered, so a concurrent `invoke` can append to it and that entry is thrown away by the removal that follows. Two callers can also both see the key missing and each install a subject, with one overwriting the other in the map.

I want one lock around the shared state. Locking on `DebounceState` is the natural choice because both maps live there. In `invoke`, the create-if-absent step, the `onNext` and the append all go inside it. In `Flush`, I take the list and remove both map entries inside the lock, then call `onDebounced` and `subject.onComplete()` outside it. That way a slow callback never blocks new calls, and a payload that arrives during the callback opens a fresh window. I don't want to hold the lock across the callback, because the callback might call back into `invoke` or do slow work. Flush also checks that the registered subject is still its own subject before doing anything. If it is not, a newer window owns the key, and a stale flush must not steal its list. In that case it returns without completing its subject.

Tests should hammer `invoke` from several threads and assert that the union of all delivered batches equals the submitted payloads, with no duplicates. They should also cover a call made during `onDebounced`, which must appear in the next batch.